The playback screen's timer field is named `sleepTimer`, but its own comment says it draws a visualizer frame every 100 ms while the screen lives. The name makes it easy to confuse with the app's real sleep timer. The field should be named for what it does, and the tests should keep checking it the same way.

In PlaybackFragment, `sleepTimer` is created the first time the screen sets up lyrics and schedules a TimerTask that reads `mediaPlayer` to draw the visualizer. The home activity cancels it in onDestroy. finishPlayback cancels it and sets it to null, and the sleep-timer timeout runnable cancels it too. That runnable's Javadoc calls it "the playback timer," so the name and the docs already disagree. Because a separate sleep-timer feature exists, every reader has to work out which timer is meant. I'll rename the field to `visualizerTimer`. A new wrapper type or accessor isn't needed, because the field is public and used directly.

Every reference has to move together, or compilation breaks. That covers the fragment, the activity's onDestroy and finishPlayback, the timeout runnable and its comment, and this test class. While I'm in those files, I'll tidy similar naming oddities: `playerHub` becomes `playbackFragment` in the service callback and its doc, and `homeActivityRef` becomes `updater`. Behaviour stays the same. The tests should still cancel the timer at the start of the artwork/lyrics test and assert it is null after leaving playback.